When an item in the high-commission ranking list is tapped, the click statistics report the wrong identifiers. The category field carries the item's category rather than its commodity code, and the shop fields carry the shop id rather than the supplier code. Click analytics should record the commodity code and the supplier code.

In onItemClick, the CommodityDetail2 sent through UnionStatisticsUtil.sendClickStatistics fills withCategory from commodity.getCategory(). It fills both withShopName and withShopId from commodity.getShopId(). The reporting side probably expects the commodity code in the category slot and the supplier code in the shop slots, so these clicks cannot be matched to products or suppliers. The fix is to pass getCommodityCode() and getSupplierCode() into those builder calls and leave the rest alone: the primary key, the "sp"/"sp"+(position+1) title and subtitle, the price text, the level from getCommodityType(), and the handwork-or-"rec" brand. CommodityItem may not expose getCommodityCode and getSupplierCode yet, and that still needs a look. The list parsing must also fill those fields.

If the codes are empty or null, the statistics will carry empty values, just as the shop id does today. I keep that behaviour. A test should tap an item with known codes and check that the built detail carries the commodity code as category and the supplier code as both shop name and shop id. It should also check that the subtitle stays "sp" plus the 1-based position.